The temporary magma block has no documentation, so a reader cannot tell what it is for or why it vanishes. It is the rock that the fire master effect and the conflagration boots place over lava, and it reverts to lava on a random tick. Readers want that explained in the code so nobody mistakes the reversion for a bug or removes it.

Right now the class registers a block and an ItemBlock. Its constructor enables random ticking with func_149675_a(true), and the random-tick handler func_180650_b sets the position back to Blocks.field_150356_k's default state with flag 3. Nothing in the file says why. A reader who sees a block that deletes itself at random will probably take it for a mistake, or not see that it must match the block that the fire master and conflagration boots procedures replace. I also want to note why the item supplier can safely read the still-null block field: the lambda runs only after block registration has filled the object holder.

I am adding comments only, not touching any behaviour. I considered naming the lava block through a clearer constant, but that would change the code for a purely explanatory task. So I add a class comment, a note on the random-tick flag, and a note tying the reverted block to the procedures. It is worth checking that those procedures really do swap the same lava block, so the comment stays true. No test changes, since runtime behaviour stays the same. A build check that the file still compiles is enough.